The parameter names in the native method declarations of the Natives class do not match what the arguments carry. For example, init takes parameters named initUrlHttp, initUrlHttps and parse_string. createWindow names its dimensions view_handle and x/y. key calls its flags literal and ctrl. setLocation's last float is called occurrence. Anyone reading or calling these JNI entry points from Java gets misled about what to pass. The declarations should use names that describe the real arguments. Signatures and types must stay exactly as they are so the native side keeps linking.

Natives declares the JNI bridge as a flat list of native static methods. Several parameter names are wrong or opaque. init(initUrlHttp, initUrlHttps, parse_string) and processRequest(initUrlHttp, initUrlHttps, displayId) look like placeholder names. paintFrame uses mdisplayId and mcanvas, while prepareFrame just above it uses displayId. createResources and sizeChanged call an int texture_size. createWindow has view_handle, x and y. key has literal and ctrl, setLocation ends with occurrence, and destroyWindow takes a bare d. A caller has nothing to go on except these names, so they need to say what is passed.

I will rename only, with no change to any type, parameter order, return type or modifier. JNI resolves natives by class, method name and type signature, so Java parameter names never reach the native symbol. That is why I rename in place instead of adding overloads or wrappers, which would only add surface. The new names are inferred from the types and from how the values are probably used: dataPath, filesPath and url for init; url and extra for processRequest; width, height and dpi for createWindow; dpi in place of texture_size; metaState and pressed for key; heading for setLocation's last float; display for destroyWindow. I still need to check each one against the Java call sites and the C implementations, because a confidently wrong name is worse than a vague one. createWindow's final int d stays unexplained for now.

Nothing else has to change for compilation or linking. Javadoc or comments elsewhere that mention the old names probably need a look. As a test, I will rebuild and confirm that every native method still binds at load. Calls through init, createWindow, key and sizeChanged should behave as before, which pins down that the signatures are unchanged.